The silver-exchange page in the wallet still uses the old names for the shared balance formatter and for the "can be dismissed" flag on the no-title confirmation dialog. The project is moving to clearer names for both, and the other wallet and transaction screens are being updated to match. This page needs to follow so everything stays consistent and keeps building. Nothing the user sees should change: balances, the maximum silver figure and both exchange dialogs should look and behave exactly as they do now.

Right now the balance observer stores `goldCoin` in `goldCoinBalance`. It fills `totalBalance`, `textGoldCoinsBalance` and `textMaxSilver` through `NumberFormatUtils.formatNumber`. The click handler compares `amount` with `goldCoinBalance * 10`. If `amount` is greater, it opens a `CommonNoTitleDialog` offering a recharge. Otherwise it opens a confirmation that shows `amount / 10` gold for `amount` silver. Both dialogs set `canCanceled = true`. These call sites use the old names, so they have to move to `formatAmount` and `cancelable` along with the rest of the project. The same formatter call also changes in `TransactionMonthCardView` and in the transaction and transfer detail activities.

I'm treating this as a rename only. I'll leave the threshold comparison, the divide-by-ten cost, the string resources and `RechargeClickListener` exactly as they are. I could keep a deprecated alias for the old names instead of touching every caller. But the other wallet screens are already switching to the new names, so a leftover alias would only keep two spellings alive. One thing still needs a look: `formatAmount` is meant to format the same way `formatNumber` did. If it differs, the displayed balances would change quietly. I also need to search the rest of the project for any remaining `canCanceled` or `formatNumber` users so nothing is left referring to the old names.

A test should open the wallet on the silver page with a known balance. It should check that the three text views show the formatted gold, silver and maximum silver values. It should then enter an amount above ten times the gold balance and check that the recharge dialog appears and can be cancelled. Finally, an amount within the limit should bring up the confirmation dialog with the gold cost and silver amount filled in.